The "Me" tab's notice centre has no test coverage. A logged-in user who taps the notification entry should see recent messages such as a new-version notice and a points-credited notice. Tapping the system, member and merchant notice headings should open the matching notice page in the in-app web view with the toolbar. Without a test, a regression in this flow could slip through unnoticed.

The MeListsTest suite, which extends MeSteps, already drives the Me tab through helpers like loggedIn, click, next, texts, clickText and string. The last test checks the member card bind and unbind flow. Nothing checks the notification entry, R.id.ll_notification. I want a test that logs in, opens the notice centre, and checks that the fetched messages render. I'll assert on "新版本上線" and "積分到賬", which are probably what the stubbed backend returns for this account. The texts helper collects visible strings from the decor view, so I can use containsAll and pass the list as the failure message.

For the three categories, I'll loop over the string resources R.string.system_notice, cust_notice and merchant_notice, paired with the path segments "sys", "cust" and "merchants". After each clickText I'll take the next started intent from Robolectric's shadow. I'll check two things: the "url" extra contains "/notice/" plus the kind, and the target class is ToolBarWebViewActivity. Matching on a substring avoids pinning a host or query parameters. Because getNextStartedActivity consumes each intent in turn, the loop checks each tap on its own. This needs a new import for ToolBarWebViewActivity. Intent, Arrays and List probably need checking against the existing imports.